The widget button model has been reshaped. The old location action is gone, replaced by a location-service action whose location may be missing and which carries a requires-connection flag. The location click listener must follow the new model. When there is no location, a click should do nothing rather than crash or pass null.

ActionClickListener currently casts the action to ButtonAction.LocationAction for any kind other than 0. It forwards its location, the button's labelledBy, and its navigate flag to listener.openLocation. The view holder now wires ButtonAction.LocationServiceAction to this listener with kind 1, so the old cast no longer matches what is registered. In the new type the location is nullable, and there is a requiresConnection field where navigate used to be. I cast to LocationServiceAction instead and pass requiresConnection as openLocation's third argument. The sibling WebViewClickListener makes the same swap.

For the null location, I return early from onClick with `?: return`, so openLocation never runs. The other choice would be to make openLocation take a nullable location, but that pushes the null check onto every listener implementation. The class doc should describe the new type and say that a click without a location is ignored. Tests should check that kind 0 still reaches onRouteClicked. They should also check that a LocationServiceAction with a location calls openLocation with labelledBy and requiresConnection, and that a null location makes no listener call at all.